Sharing a mode as a QR card writes the image to a fixed "/sdcard/kbatterydoctor" path. That path is wrong on devices whose external storage lives elsewhere. It also fails when the folder does not exist yet, so the shared image is never saved. The card should be saved as shared.png inside the app's folder on the device's real external storage, and that folder should be created when it is missing.

QRcodeSaveRunnable builds the QR bitmap in the background and then calls activity.saveBitmap with the literal "/sdcard/kbatterydoctor/shared.png". After that it recycles the source bitmap and tells the handler to close the dialog. The hard-coded "/sdcard" assumes a mount point that many devices and test environments do not have. Nothing makes sure the kbatterydoctor folder exists, so the write can fail quietly. The app already needs this folder for the update apk. So I'll put the lookup in one small helper, StorageUtil.getAppDir(). It resolves Environment.getExternalStorageDirectory() plus "kbatterydoctor", calls mkdirs when the folder is missing, and returns the path with no trailing separator. The runnable then appends "/shared.png". I'd rather do this than patch the string in place, because the update code can share the helper.

saveBitmap becomes a static on GenerateQRcodeActivity that takes the activity as its first argument, so this call site changes to match. Other callers of saveBitmap probably need the same update, and I still need to check them. A test should mount external storage (Robolectric's ShadowEnvironment) and run the share flow. It should then check that shared.png exists under the app dir, even when the folder was not there beforehand. Decoding the saved image back with ZXing would also confirm that the file is a readable QR code.